The ImageAdapter constructor takes its gallery as a parameter named `ma`, which says nothing about what it holds. We are tidying names across the cover-loading code. This parameter should carry a name that plainly identifies the GalleryFlow it is, so readers do not have to guess.

The ImageAdapter constructor receives a Context, a Cover, an int `yue` and a GalleryFlow. The GalleryFlow arrives as `ma`, and the constructor copies it straight into `mGalleryFlow`. The name `ma` is unclear. Everything nearby is being renamed toward descriptive names: `zhoukan` becomes `yue` in CoverListService and GetListTask, `ops` becomes `sampleSize` in AsyLoadImg, and `cls` and `gVA` become full words. So I'll call the parameter `galleryFlow`, after its type.

I'm not renaming the `mGalleryFlow` field. It already matches the `mContext` style of this class, and leaving it alone keeps the rest of the adapter untouched. A parameter name is not part of the constructor's signature for callers, so they need no edits. The only places that have to change are the parameter declaration and the assignment inside the constructor. Behaviour stays the same, so no new test is needed. Compiling is the real check, along with confirming the gallery still shows covers as before.